On the "liked" list screen, after a pull-to-refresh, the fragment stays marked as refreshing, because that state is never reset once the reload finishes. Whether the reload succeeds, fails or comes back empty, the screen should return to the not-refreshing state so later loads behave normally.

Inside the `onRefresh` handler installed in `showSuccessUi`, `MineLikeItFragment` sets `refreshing = true`. Nothing in the success, error or empty handlers ever sets it back. After the first pull-to-refresh the flag is therefore stuck at true for the life of the fragment. Anything that reads `refreshing` then treats every later result as part of a refresh. Judging by the name, that is probably whether the new data replaces the list or is appended, but I still need to check how it is read.

The fix is to clear the flag wherever a load cycle ends: in `showSuccessUi` right after `showSuccess()`, at the end of the error handler, and at the start of `showEmptyUi`. I clear it in the UI callbacks, not in the view model, because the fragment owns the flag and sets it itself. Clearing it in `showSuccessUi` is fine because the handler re-sets it when the user pulls again. `showLoadingUi` is left alone, since loading is mid-cycle and should keep the flag. A test should refresh, then get a success, an error and an empty result, and check each time that the flag is false and that a following load-more behaves as a normal load.